Sidebar rows no longer open anything useful. The core now describes a navigation row as a link to a view, not as a ready-made route, and its action rows no longer carry a drop action. The sidebar still expects the old shape. What I want: tapping a sidebar navigation row, or a navigate tile action, opens the linked view inside the collection currently shown in the Items tab. The route the user picked should still be remembered for later context actions. Action rows should no longer offer a drop target. Wide-screen users rely on the sidebar as their main way to move between views.

Today SidebarViewModel reads `item.content.route` when a navigation row is clicked. It stores that value in `lastUserSelectedRoute` before calling `mobileRouteController.changeRoute(mobileTab = …, route = …)`. `handleNavigateAction` does the same with `action.content.route`. For action rows, the drop-action classification returns `item.content.dropAction`. None of that matches the core's current model. A navigation element now holds a `link` of type `HomeScreenLinkedView`, and an action row has no drop action at all. `changeRoute` also takes `tab` and `newRoute` now.

A linked view only becomes a route once it is tied to a collection. The sidebar opens its rows in the Items tab, so the collection to use is whatever the Items tab is showing. I plan to read `mobileRouteController.getObservableRoute(MobileTab.Items)`, take its `collectionUuid`, and pass that to `routeForCollection`. SelectedHomeItemFlow resolves navigation links the same way, so the two agree on which route a row stands for. I'll wrap this in a private extension property `route` on `HomeScreenLinkedView` inside the view model. That way both the click path and `handleNavigateAction` read `content.link.route`, and neither repeats the lookup. The drop-action branch for action rows simply becomes null, with a comment saying the core gives them none.

The weak spot is that my helper force-unwraps both the collection UUID and the result of `routeForCollection`. It therefore assumes the Items tab always has a collection when a sidebar row is tapped. SelectedHomeItemFlow instead skips elements when there is no collection. I still need to check whether the Items tab route can lack a collection on a wide screen, for example at startup or when another tab is active. I also need to check whether `routeForCollection` can return null for a valid link.

Tests should cover these cases. A navigation row click calls `changeRoute` on the view model's tab with the link resolved against the Items tab's collection. `lastUserSelectedRoute` is set to that same route before the change. A navigate tile action resolves its link the same way. Action rows report no drop action, while navigation rows still get theirs.